The hotel reviews screen in HotelResultDetailReviewsFragment can crash on incomplete review data. Tapping a review row whose tag is unset throws, a review with no date fails during date formatting, and a complete-review response whose "reviewtext" is missing or not a string throws a cast error. These cases should be handled gracefully so that the screen keeps working.

Three spots assume data is always present. In the row click handler, `layout.getTag().toString()` throws a NullPointerException when the tag is null. The null and empty check on `webviewurl` that follows never gets to run. Casting the tag to `String` instead lets a null pass through to that existing check, so no activity starts. That also assumes the tags set elsewhere are strings, which I should confirm. In the date formatter, `sourceFormat.parse(dateToFormat)` probably throws on a null input. The catch only handles ParseException, so I guard null explicitly and leave `d` null. What the code after the try does with a null `d` still needs a look.

For the complete review, casting `hotelCompleteReview.get("reviewtext")` straight to `String` throws on non-string values. The existing comment says a missing or non-string value should leave `completeReview` unchanged, so I check with `instanceof String` before assigning. Whether `get` throws JSONException for a missing key depends on the JSON type. The empty catch would already absorb that. Tests should cover a null tag, a null date and a numeric "reviewtext".